The game sessions screen is in a broken state. Many of its public colour and size constants (the pane's background, text, track, accent and divider colours, rail height and padding, card radius, bar widths and so on) are declared final but never given a value, so the class does not build. Several labels on the screen (the empty-state text, the ranking panel's titles and the metric captions) are looked up through holders whose purpose is unclear. The tab enter and exit slides use an opaque offset. I want every constant tied to the screen's existing palette, the labels taken from the named activity strings, and the tab slide direction stated clearly, with no visible change.

Right now the file declares one group of static final fields ahead of each composable: BACKGROUND_COLOR through PANE_SPACING before SessionsV2Pane, surfaceColor through ChipColor before drawWeekdayBars, BorderColor through AccentAltColor before AnalyticsScreen, and so on down to labelColor and detailCoverHeight before the ranking row. None of them is assigned anywhere, and a blank static final has to be assigned exactly once in a static initializer. So I add one static block after each group and assign every field from the palette that the first static block already defines: PrimaryTextColor, SecondaryTextColor, FaintTextColor, DividerColor, OrangeRedColor, GreenColor, GrayColor, BarLabelColor, RailHeight, RailPadding, SmallSize, LargeSize and IconSize.

I keep each block next to its own declarations instead of gathering them all into one block at the top. The fields are spread across the class. Keeping each assignment near its declaration makes it easy to see which composable owns which value, and it keeps the edits local. The values are mostly plain aliases. A few are different: accentSoftColor is OrangeRedColor at 0.3 alpha through app.graphics.A_2.b. BarMinFraction is the literal 0.04F. dividerThickness is 1, and I still need to check its declared type.

Initialization order is the edge case that matters. Java runs static initializers in source order, so each new block only works if the palette block sits earlier in the class. That should hold, since it is described as the first static block. barMinFraction reads BarMinFraction, and its block comes after the one that sets BarMinFraction, so it gets 0.04F and not zero. I also need to make sure no block reads a field from a group that comes later in the class.

The string lookups go through a9.i_2, with some getters and some lazy fields such as A0, D0, a0, P, L0, B0 and x0. I switch them to ExtraStrings2 members whose names say what they hold: activityRanking, activitySelectGame, activityLastPlayed, activityAverage, activityShare, activityRecentActivity, activityPlaytimePerDayLast7, plus getActivityNoSessionsLast30, getActivitySessions and getActivityLongest. The rank caption moves to app.resources.RankStrings.rankCaption(), and the total label to StringResources.activityTotal. The last-played date formatting now calls LibraryUtils.formatDate with LauncherUtils.startOfDayInstant and LanguagePreferences.languageKeyRef instead of o1.c_2.l, N7.a_2.K and t5.a_2.b. Every one of these has to resolve to the same resource or function as before. I need to check each mapping carefully, because a mismatch would show the wrong label and still compile.

The tab transition builds its enter and exit offsets from K.F0_2 with tags 27 and 28. Those tags say nothing about direction. I replace them with app.slide.SlideOffset(-1, 6) for the slide in and SlideOffset(1, 7) for the slide out, and add a comment saying the tabs enter from and leave to the left. I still need to confirm that a sign of 1 on the exit side really means leaving to the left, and make the comment match what the signs do. The offsets are still remembered through composerImpl.m0 behind the emptySlot check, so they are created once per composition, as before.

For tests, I would load the class and check that no declared constant is still zero. In particular, BarMinFraction and barMinFraction should both be 0.04F, and accentSoftColor should carry the reduced alpha. A screenshot or semantics test should check the ranking panel's empty state and the metric captions against the expected localized strings. It should also check that the last-played date follows the chosen date format, and that switching tabs slides in the intended direction.